The contacts screen's activity class has names that mislead readers. A field called itemCache is really the activity acting as its own row factory, and it is what recycles old item arrays. A field called photoSize is not a size at all: it is the callback used when contact photos load, and it is detached when the activity is destroyed. The static helper methods all take the activity as a one-letter parameter, a. I want these names to say what the things are, so the class and its collaborators are easier to follow. Behaviour must not change.

The activity currently declares `itemCache` as a final ContactRowFactory set to `this`. It also declares `photoSize` as a final PhotoLoadCallback built with the activity. `refreshContacts` passes `itemCache` into a ContactListLoader. The contacts handler calls `itemCache.release(items)` on the old array before replacing it. ContactRowCallbacks passes `photoSize` to the contacts store's `loadPhoto`, and `onDestroy` calls `photoSize.detach()`. Neither name matches its type or its use. "itemCache" suggests a separate cache object, but it is the activity itself, viewed through its ContactRowFactory interface. "photoSize" suggests a dimension, but it holds a load callback. The static helpers (`refreshContacts`, `setProgressVisible`, `openDetails`, `confirmDelete` and the rest) all name the activity `a`. That makes lines like `a.dialog = new AlertDialog.Builder(a)` harder to scan than they need to be.

I am choosing names that follow the declared types: `rowFactory` for the ContactRowFactory and `photoCallback` for the PhotoLoadCallback. Naming by role is the clearest option here, because each field is used only for that one interface. I could drop `rowFactory` altogether and use `this` inside the activity. But the handler reaches the field from outside the class, so a named field that states the interface is still useful. I'll keep it final and keep it as `this`, so nothing changes at runtime.

For the static helpers, `activity` is the obvious replacement for `a`. `showNumberChoice` takes two ContactsActivity parameters, `a` and `owner`. `owner` already has a meaningful name, so only `a` becomes `activity`. I won't merge the two or question why there are two. They may be different instances at some call site, and this is a naming pass, not a restructuring.

The fields are package-visible, so the rename has to reach every file that touches them. ContactRowCallbacks needs `photoCallback` in `getPhoto`. The handler needs `rowFactory` in the release call, and its comment that mentions itemCache should be updated too, or it will point at a name that no longer exists. Other classes in the package probably use these fields as well. XmppRowCallbacks, PhonePickListener and the ContactListLoader path are likely candidates, so I still need to search the whole package for `itemCache`, `photoSize` and any reflective or string use. The compiler will catch direct field access, but not comments or strings. The parameter renames are local to each method, so callers are unaffected.

I need to watch for shadowing and name clashes. The activity has no field called `activity` in the parts I've looked at, and the helpers are static, so using `activity` as a parameter name won't hide an instance field. I should still confirm that nothing else in the class is named `rowFactory` or `photoCallback`. `RESULT_OK` and the `R.string` references are unchanged. Some call lines get longer, such as the ContactLoaderThread construction and the ContactInfoActivity intent. I'll re-wrap them where needed, but keep the argument order exactly as it is.

Since behaviour should not change, a test doesn't need new assertions. It only needs to confirm that the existing paths still run. Loading contacts twice should release the first array through the row factory before the second array replaces it, and the first load, when items is null, must not attempt a release. Photo loading should still receive the same callback instance that `onDestroy` later detaches. A build plus the existing contacts-screen tests, or a manual browse, pick and delete pass, should be enough to confirm this.